The settings panels, DescriptionPanel among them, still depend on the old parameter-bag utility and on ElementType's old package. The project is moving to a new settings store whose writes go through one overloaded method, and to the new home for element types. Until this panel is moved over it won't compile alongside the others. Its stored values and slots must stay exactly as they are.

DescriptionPanel overrides collectSettings and applySettings from SettingsPanel. Both currently take a ParamBag. collectSettings writes the raw description text with putString into slot kindNone and the expression editor's state with putObject into kindSome. applySettings reads them back with getString and getObject. Since SettingsPanel's hook signatures are changing to take a StateStore, this panel has to follow or it no longer overrides anything. The ElementType import also moves from the elementtype package to data. I'll retype both parameters, use the single put for both writes, read the text with getString and the editor state with get, and update the comment banners that name the bag type. The other panels, StepExpressionPanel, FlowControlPanel and DataSourcePanel, move the same way, except that DataSourcePanel still writes slot 4 with putObject.

Wrapping the old bag in an adapter isn't an option, because the base signatures change. The behaviour that has to hold is that the slot indexes and the choice of untrimmed text stay the same. Trimming still happens only in validateInput, so a round trip must restore the exact text, including surrounding whitespace. I still need to check that put's overloads send a String and the editor state to the right storage, and that get returns something setState accepts without a cast. A test should collect from a panel holding padded text and a known editor state, apply that store to a fresh panel, and assert that both come back unchanged.